The message tab's fragment keeps its conversation list adapter in a field called liveListAdapter. The name was probably carried over from a live-stream list, and it no longer fits. The field holds a ConversationAdapter, and other classes reach it directly: the conversations callback uses it to refresh the list and to drive load-more. Anyone reading that code has to stop and work out which list it refers to. The field should be named for what it holds. The fragment and the classes that touch it should read consistently, and behaviour should not change at all.

MessageFragment sets up its RecyclerView with a ConversationAdapter over dataList. It turns on load-more with MessageLoadMoreListener and adds two headers, the order header first and the audition header at index 1. It wires ConversationItemClickListener and a MessageRefreshListener. When a conversation event arrives, it either replaces the matching entry or adds a new one, then calls notifyDataSetChanged. All of this goes through a package-visible field named liveListAdapter. That name describes a different kind of list, and it leaks into MessageConversationsCallback, which reads fragment.liveListAdapter to re-enable load-more on refresh, notify changes, complete loading, and end loading when a page is shorter than 100.

I will rename the field to conversationAdapter, after its type and purpose. I'm keeping it a plain field, not hiding it behind getters or moving the adapter logic into the fragment. The helper classes already reach into the fragment's fields the same way they use swipeRefreshLayout and dataList, and changing that pattern would go beyond a rename. The call order stays the same throughout: enable load-more, set the headers, attach the adapter, set the click listener.

The field is not private, so every outside reference has to move with it. MessageConversationsCallback needs updating in both its success and failure paths. The other helpers probably need a look too: MessageLoadMoreListener, MessageRefreshListener, ConversationItemClickListener, and AuditionListClickListener may use the adapter through the fragment, and any missed reference will fail to compile. That makes the compiler a reliable check, as long as nothing reaches the field by reflection. A project-wide search for liveListAdapter should come back empty afterwards.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The header order should stay fixed, with order first and audition second. A conversation event should still replace a matching entry in place. A short page should still call loadMoreEnd(true), and a failure should still reset the spinner and the load-more state. A build plus the existing checks is enough.